When `/fdd deny` or `/fdd allow` is run from the server console (or any non-player sender), the plugin tries to look up a player by the sender's name and fails with an error. Non-player senders should get the normal help text rather than crashing the command, since they have no world of their own.

Right now the deny and allow branches assume the sender is a player. They call `Bukkit.getServer().getPlayer(sender.getName())` and immediately ask for its world. For the console, whose name is something like "CONSOLE", that lookup probably returns null, so the command throws instead of doing anything useful. The world to add or remove is defined as the sender's current world, so for a non-player there is simply nothing meaningful to act on. I could special-case the console with its own message, or let it name a world as an argument. But the method already falls through to the help text for anything it doesn't handle. The smallest fix is to require `sender instanceof Player` on both branches, and I'll reword the comment above the help so it says it covers everything not handled earlier.

The test should call `onCommand` directly with a bare `CommandSender` named "CONSOLE" issuing "deny" and check that it returns without an exception. The test helper also needs the `org.bukkit.command` import. Enable and disable don't depend on a player, so they stay as they are.